The horizontal scrollbar thumb can stay stuck or missing when the scroll view's content is laid out after the scrollbar itself was sized. Its scroll range is then never taken again. The scrollbar should track the content's actual width after every layout, so the thumb reflects the real scroll position.

Right now scrollRange is only computed in onSizeChanged. The guard in updateThumbPosition returns early while scrollView is null or scrollRange is 0. If the scrollbar gets sized before the HorizontalScrollView's child has its real width, the range is stale or zero. Later scroll events then either do nothing or place the thumb wrongly. attachToScrollView only registers a scroll listener, so nothing refreshes the range when the content changes.

I plan to register an OnGlobalLayoutListener on the scroll view's tree observer. It calls onSizeChanged again with the current width and height, which reuses the existing range calculation instead of duplicating it in a new method. I also call requestLayout so at least one layout pass runs after attaching. Like the scroll listener, this listener is never removed, so attaching more than once stacks listeners, and I'll note that in the Javadoc. I should also check that onSizeChanged has no side effects beyond the range calculation that would be harmful when it is called repeatedly with equal old and new sizes. The comment on the guard needs updating to match. A test should attach before the content is measured, then lay out wider content, and check that the thumb moves on scroll.